MainActivity no longer matches the shared screen base class and the app helpers it relies on. The base class now asks each screen for its contract under a different method name. The status-bar setup and the internet check are also named differently now. As a result this screen is out of step with the other activities that were already brought in line. Bring MainActivity back in line so it compiles and behaves as before.

MainActivity extends BaseActivity and currently overrides getContract() to return itself as the ActivityContract. BaseActivity now declares the abstract getActivityContract() instead, so this override no longer satisfies it. The other screens implement getActivityContract() already, including InformationActivity, KeyboardPermissionActivity, SplashActivity and LicenseDetailActivity. In init() the screen calls setUpStatusBar(), but the base class now exposes setupStatusBar(). That method clears the translucent flag, draws under a transparent status bar and expects the caller to pad its top bar. MainActivity does this by padding tbMain by getStatusBarHeight(this), and that part stays as it is. Three places call AppUtils.isOnline(this) to guard online-only actions: showAdFreeDialog, the navPrivacyPolicy menu case and handleUserConsent. These need to call AppUtils.isInternetConnected(this) instead. I'm assuming it is the helper's current name for the same check, and I should confirm it has the same signature and returns true when connected.

The fix is a straight rename at each call site, not a wrapper or an alias. Keeping the old names would split the code base again. No logic changes: the offline branches still show the no-internet dialog, and a missing consent still starts a fetch first. Any other callers of isOnline or getContract probably need the same update, so I should search the project for them. A test should check two things. Offline, the ad-free and privacy actions show the no-internet dialog. Online, they proceed, and the toolbar still sits below the status bar.